The GameActivity dialogs set their window animation with a raw integer resource ID, 2132017475, and the text-size menu items call setTextSize with a bare 2 for the unit. Glide's log level is also set with a bare 6. These numbers carry no meaning for a reader. Worse, a hard-coded resource ID is only valid for one particular build: once resources are regenerated it can point at the wrong style or at nothing, and the dialog animation quietly breaks. The goal is for the dialogs to keep using the intended dialog animation style, and for the text-size and logging behaviour to stay the same but be expressed in readable terms.

Five dialog-building methods in GameActivity each assign 2132017475 to the window attributes' windowAnimations just before dialog.show(). That value is a generated resource ID frozen into source. Generated IDs are allocated by the build, so they can shift whenever resources are added, removed or reordered. A stale value would then reference some other style, or an invalid one, with no compile error. The dialogs should reference the style symbolically, as R.style.DialogAnim. I still need to confirm that a DialogAnim style exists in the styles resources and carries the intended enter and exit animations. If it doesn't, it has to be created, because the symbolic reference won't compile without it.

The menu handlers for menu_item_reduce_size and menu_item_increase_size pass 2 as the unit to setTextSize. In the Android API that value is TypedValue.COMPLEX_UNIT_SP. Using the constant keeps the behaviour identical and makes clear that the pxToSp conversion and the write-back both work in scale-independent pixels. The bounds stay as they are: reduce only when the size is above 10, and increase only when it is at most 26, in steps of 2. This needs a new import of android.util.TypedValue.

The same idea applies in GlideImagesModule, where builder.setLogLevel(6) corresponds to Log.ERROR. Switching to the constant needs an import of android.util.Log. I considered adding private named constants inside each class instead, but the platform already provides these names. Reusing them avoids a second source of truth, and for the animation it is the only option that survives resource regeneration.

A unit test can't easily check window animations. A quick instrumented or manual check would show each of the five dialogs still animating in and out as before. The checks worth pinning down are that the title text size moves in 2sp steps and stays within the same limits after repeated taps on either menu item, and that Glide still logs only at error level. Beyond resolving the style resource, nothing else should need to change.